The utility object in the util package is named ViewFinder, but it does much more than find views. It supplies the app context, stores and saves preference strings, and runs database queries and column lookups. Callers in fragments, dialogs, prefs, DAOs and tests read as if they were looking up views. The object should have a name that fits its general helper role, with behaviour unchanged.

Today ViewFinder in util holds a mix of things. It has appContext and getAppContext backed by Utils.getApp(), a generic findView, putString and saveString for preferences, and query and columnIndex for Room cursors. The name fits only one of these, so code like ViewFinder.query in RecordDao_Impl or ViewFinder.saveString in NoteCallback reads oddly. I'm renaming the object to AppHelpers and keeping its members and their signatures as they are. Splitting it into several focused objects is also possible, but that changes every call site in a bigger way and risks behaviour drift, so a plain rename is the smaller step.

Every reference has to move with it. That means the imports and calls in RemindFragment's findView chain, AppPrefs, LanguageClickListener, NoteCallback, BottomNoteDialog, BottomAddNoteDialog, RecordDao_Impl and the Java TaskCallable. TaskCallable relies on the @JvmStatic annotations staying in place. In TaskCallable I'm also switching the converter cast from ItemClickListener to DaysOfWeekConverter. PrefsTest needs its fully qualified util.ViewFinder calls updated. That test should keep proving that putString and saveString write to the same store that AppPrefs.getInstance("") reads.